On the home screen, the group row can lose its "more" arrow and its add-group button once the list reuses that row's holder for another position. The row should always show both after a rebind. A test should catch this, and the tests need one shared way to rebind a list holder rather than copies in each test class.

In LinearAdapter, the group branch of binding creates the GroupGridAdapter if it is missing and hides mReminderText. It never sets mMoreArrow or mAddGroup visible. A holder that was last bound at another position and had those views hidden therefore keeps them hidden. That is the usual hazard when a RecyclerView reuses holders. The fix is to set both views VISIBLE explicitly in that branch, next to the reminder text, so each bind fully states what is visible. Guarding the other branch instead would only move the problem around.

To test it, I extend HomeScreenTest's groupTileKeepsItsButtonsAndName. The new check rebinds the row that holds main_item_add_group at position 1 and then at 0, and asserts that main_item_add_group and iv_more_room are VISIBLE. HomeScreenTest and DemoModeTest each carry an identical private rebound helper. I move it to StartFixture as a public static method, and each test imports it statically and drops its RecyclerView import.